When an AdMob interstitial, rewarded or rewarded interstitial ad fails to show, it is freed. If that leaves no ad of that placement loaded, the placement stays empty until something else happens to trigger a reload. Today the only reload path is a later dismiss, which never comes after a failed show. A failed show should refill the placement the same way a dismiss does. Separately, showing a rewarded interstitial from the game's own thread should work reliably.

Right now, when an ad fails to show, each full-screen callback logs, frees the ad and answers the caller through main.onAdSuccess. The interstitial answers with a null payload. Rewarded and rewarded interstitial answer with "false". The load-failure path deliberately does not retry, and its comment says a list is requested again only when a dismiss finds no loaded ad left. A failed show never leads to a dismiss. So if the ad that failed to show was the last loaded one, the placement stays empty and isAvailableAd keeps reporting false.

I'll mirror the dismiss behaviour. After answering the caller in each failed-show callback, I check isAvailableAd for that placement and call the matching loader. That is loadInterstitial(ads), loadRewarded(ads) or loadRewardedInterstitial(list), whichever list that method already holds. I only reload when nothing is left, so one failure with other ads still loaded doesn't start a redundant request. This keeps the existing rule that load failures are not retried, which avoids a tight retry loop. I'll update the comment to name failed shows as a second trigger.

The game calls showRewardedInterstitial from its own thread, and the show call must run on the UI thread. So I'll wrap ad.getRewardedInterstitialAd().show in main.getActivity().runOnUiThread. I should probably check whether the interstitial and rewarded show paths need the same treatment. The test runs the show from a separate thread and joins it. It then expects the earlier message count to be unchanged before the main looper idles, and the reward answer to arrive only after the looper idles.